The battle scene's button-reveal step still schedules the enemy shadow animations through the old sprite API's action method. The project is moving to the new sprite and action classes, so this step has to use that API too. Otherwise the shadows' shake and wait sequences stop compiling against the migrated types.

ShowButtonsTask loops over the first outer.enemyCount entries of outer.shadowSprites. On each sprite it schedules two sequences through runAction. The first plays a sound, waits i * 0.3f * 2.0f + 0.36f, then shakes for 0.3f with a magnitude scaled by GameApp.screenScale. The second waits 0.6f * i + 0.36f, then runs a WaitAction of 0.3f.

BattleScene now declares shadowSprites as sprites.AnimatedSprite instead of the old AnimatedEntity. It also uses addAction elsewhere, for example on titleSprite and leftCountText. So runAction probably no longer exists on this type. I will switch both calls to addAction and leave the timings, the sequence order and the loop bound exactly as they are, since behaviour must not change.

The array has length 3, so enemyCount must stay within 0..3. A test should confirm that each shadow gets both actions with the same delays as before. The Sequence, DelayedAction, Shake and WaitAction imports in this class may still need checking against the new packages.